The picture-saving routine in the RSS detail screen is hard to read because its local names are noise. They follow a "paramX"/"localX"/"arrayOfX" pattern that says nothing about what each value is. I want the method's parameter, file, stream, path array and caught exception to carry names that describe their roles, so the save logic can be followed at a glance. Behaviour must stay exactly as it is today.

saveInPicture takes a Bitmap and writes it as a JPEG at quality 90 into the directory returned by fileManager.getOrCreatePictureDirectory. The file is named after the current time in whole seconds. The method then asks MediaScannerConnection to scan the path so gallery apps see it, stores the file in sh_file and finally sets saved_complete. An IOException is swallowed silently. The logic is fine. The trouble is the names: paramBitmap, localFile, localFileOutputStream, arrayOfString and localIOException describe their kind, not their purpose. That makes the comments do work the code should do.

I rename them to bitmap, destination, out, paths and e. I keep every statement, its order and the existing comments, because the comments rely on that order: sh_file and saved_complete are set last, so a failure leaves them untouched. I could also restructure things, for example by closing the stream in a finally block or logging the swallowed exception. Both change behaviour, so I leave them out of a pure rename. The names are all local to the method, so no callers or other files need edits. No test should see any difference. At most, a check that saving a bitmap still produces a file, a scan request, and sets saved_complete and sh_file would confirm nothing moved.